The test driver's screen-text helper collects text from every view that is shown, including pages of a pager that are off screen, so tests see texts that are not on screen. Started services that have no component also crash the service loop. Both should stop, so the new chat and message tests can rely on the driver.

The `texts` walk returns early only when `view.isShown()` is false. A ViewPager keeps neighbouring pages attached and visible even when they are scrolled away, so their labels leak into what the tests treat as the screen. I plan to also require `getGlobalVisibleRect` to return true for the view, using a throwaway `Rect`. That drops anything laid out entirely outside the visible window. It is cheaper than special-casing pagers and also covers other scroll containers. A page only partly scrolled in still counts, which seems right. Because the check is made before recursing, an off-screen page prunes its whole subtree. I'll add a short doc comment saying what "on the screen" means here.

Separately, `runStartedServices` calls `service.getComponent().getClassName()` unconditionally. An intent started by action alone probably has a null component and would throw a NullPointerException. I'll guard it with a null check so such intents are simply skipped. A chat test that swipes between pager tabs should assert that only the current page's texts are reported.